The calculator model has several spots that are harder to read than they should be. The default visibility for the custom-distance field and the age-grade section are stored as bare numbers, so a reader has to know what they mean. The custom-distance parsing wraps an already-parsed number a second time. The time-splitting code casts a value that is already an integer. The result setters convert strings to strings. I want these tidied up, with no change in behaviour, so the model is easier to follow and maintain.

CalcModel sets customDistanceVisibility to 8 and ageGradeVisibility to 0. These are Android's visibility codes, gone and visible, but written as literals the intent is hidden. I will use View.GONE and View.VISIBLE, which have exactly those values, so the starting state stays the same: the custom distance field is hidden and the age-grade section shows. The View class has to be imported in this file, so I still need to check that import before building.

When parsing the custom distance, the code calls Double.valueOf on the string with commas turned into dots, then wraps the product with 1000.0 or 1609.34 in another Double.valueOf before Math.round. The outer call only boxes a double that gets unboxed again straight away, so I will drop it. Math.round still receives the same double and the (int) cast on its long result stays. In the time split, s is computed as seconds minus the hours and minutes parts, cast to int. The cast is only redundant if seconds is an int, and the h and m lines suggest so, but I will confirm the declared type. The existing Math.floor calls around integer division stay as they are, since they do no harm. The check for s equal to 60 is unchanged.

In the result setters, hours, minutes and seconds are passed through String.valueOf, yet minutes.length() and seconds.length() show they are already strings, and hours is probably one too. String.valueOf on a non-null String returns the same object, so removing it is safe as long as those else branches never see null; the if branches before them probably handle the empty case. A test should pin down unchanged results: initial visibilities, custom distance in both units (for example 2.5 miles gives 4023 m), 3725 s splitting into 1, 2 and 5, and zero-padding of single-digit minutes and seconds.